The following screen no longer fits the app's shared navigation and messaging conventions after the broader package reorganisation. It reports load errors with a standalone toast helper and opens a promoter through a navigator call shape that other screens no longer use. Align it so errors still show and tapping a promoter still opens that promoter by uid.

Right now ActivityFollowing observes the view model's events and handles three cases. Close goes back. ShowError passes the message to the top-level showErrorToast(this, …) imported from common. ShowPromoter calls ActivityNavigator.openPromoter with named context and promoterTarget arguments, wrapping the promoter's uid in PromoterTarget.PromoterIdTarget. The surrounding screens, such as ActivityEvents, now display messages with the activity's own showToast and go through ActivityNavigator.instance. So I'll switch this screen to the same pattern and drop the common.showErrorToast import.

The behaviour should stay the same. The error text from the view model, "Unable to load promoters", still reaches the user. Only the uid is still handed to the promoter screen. I'm passing arguments positionally to the instance method, so I should confirm that openPromoter on the instance takes the context first and the target second. I also need to check that showToast is available on the FollowingActivityBase hierarchy. A test should check that ShowPromoter launches the promoter screen with the right uid, and that ShowError surfaces the message.